Two problems show up in the data grid storage client. First, when a nested transaction's commit fails, for example because another client changed the same record concurrently, the parent transaction does not come back usable. The caller should still hold the same parent transaction, active, and be able to commit the parent's own work. Today that work is effectively lost. Second, the metadata response that comes back from a storage node loses its schema name when it is serialized. A client reading that response gets no schema name. Both should be fixed and covered by tests.

In ClientTransaction's commit path, the failure handler for a nested commit sets status to TXSTATUS.INVALID and rethrows. A failed commit is normally followed by a rollback, and that rollback is what should end the transactions on the nodes and resume the parent through db.begin(parentTx). With the transaction marked INVALID instead of active, the rollback probably does not do that work. The parent is never restored as the current transaction, or it is not left active. That is why a caller who catches the commit exception cannot go on to commit the parent.

My fix is to leave the status as TXSTATUS.BEGUN in that catch block, so the rollback after a failed commit runs as it would for any active transaction. This opens a second problem. The node has already ended its own transaction as part of the failed commit, so when the rollback's compute jobs reach it, they may come back with exceptions. The loop in the reduce step over ComputeJobResult currently rethrows any job exception. I will skip those exceptions when status is TXSTATUS.ROLLED_BACK, because a node refusing to roll back a transaction it has already closed is expected and harmless. I prefer this to inventing a new status, because it reuses the existing rollback path. One thing I still need to check is that status really is ROLLED_BACK by the time those results are reduced. Otherwise the skip never applies.

The second issue is in GetMetadataMessage's response. Its custom writeExternal/readExternal writes the config length and bytes but never the schemaName field, so schemaName comes back null on the receiving side. I will write it with writeObject after the config bytes and read it back with readObject in the same position. Using writeObject rather than writeUTF means a null name is still handled. The read and write order must match exactly.

The tests should pin down the behaviour, not the mechanism. For the transaction, one test saves a document, opens a parent transaction and adds a second document in it, then begins a nested transaction that updates the first document. Meanwhile another client commits a conflicting update to that same document. The nested commit must throw. After that, db.getTransaction() must be the same parent object, still active, and committing it must persist both the parent's new document and the other client's update. The query should check the names together with the ages 71 and 73.

For the metadata, a test builds a GetMetadataMessage against the "griddb" Ignite instance and processes it. It then round-trips the result through object streams and asserts that getSchemaName returns "griddb".